The orientation handling in LocationThread's sensor callback is confusing to read. The scratch array that holds angles is called `radians`, but every value in it has already been converted to degrees, both the normalized readings and the wrapped per-axis differences. The per-reading values also carry a `set` prefix that suggests setters rather than plain angles. Anyone checking the 0..360 normalization or the 30-degree outlier test has to work out the units first. The method should say what it holds, with no change to how samples are computed, stored or averaged.

Right now the sensor callback gets orientation angles in radians from SensorManager.getOrientation. Each one is converted with Math.toDegrees and stored straight into a four-element double array named `radians`. It then normalizes each value into [0, 360) with x - floor(x / 360) * 360 and keeps the results in `setAzimuth`, `setPitch`, `setRoll` and, after the second remapping with AXIS_Y and AXIS_MINUS_X, `setRemappedAzimuth`. Later, inside the backwards loop over `samples`, the same array is reused to hold each axis's difference from the newest sample, wrapped into [-180, 180). Those differences are compared against ±30, and those of a sample that is not an outlier are added into the running sums.

The trouble is only in naming. At no point does `radians` hold a radian value, because every assignment into it is either a Math.toDegrees result or a difference of stored degree values. The existing comments talk about 330, 520, 160 and -20, which only make sense in degrees, so the array name works against them. The `set` prefix on the four locals is misleading too. Nothing is being set through them. They are simply this reading's angles, and they get copied into `samples[0]` on the first reading and into `samples[sampleCount]` every time.

I'm going to rename the array to `degrees` and drop the prefix, so the locals become `azimuth`, `pitch`, `roll` and `remappedAzimuth`. These match the field names on the sample entries they are written into. I considered splitting the array into two separate arrays, one for the normalized readings and one for the loop's differences, since it serves two roles. But reusing it is harmless, and splitting it would change the method's structure for no behavioral reason. A rename keeps the arithmetic identical line for line and is easy to check.

The one real risk is shadowing. If LocationThread has instance fields named `azimuth`, `pitch`, `roll` or `remappedAzimuth`, then any bare use of those names later in this method would silently bind to the new locals. The sample writes all go through `this.samples[...]`, so they are unaffected. Still, the rest of the method and the class fields need a look before I rely on that. The new names must also not collide with any existing local in the same scope, `degrees` included. Every use of the old names has to be updated, both in the first-sample seeding block and in the append block, or the code won't compile.

Nothing else has to move with this. The other cleanups going in alongside it follow the same spirit. They swap the literal 0x200 for FLAG_LAYOUT_NO_LIMITS and 0 for Context.MODE_PRIVATE, drop redundant long casts, and rename `test` to `playerPosition`. None of them touch this method.

Because behavior must not change, a test should pin down the numbers the comments promise. A raw angle of -30 degrees normalizes to 330. An older azimuth of 350 against a newest of 10 yields a wrapped difference of -20. A difference of exactly 30 or -30 on any one axis counts as an outlier and increments `separate`, while a smaller difference on every axis contributes to the sums and to `grouped`. The first reading should seed slot 0 and also land in slot 1, leaving `sampleCount` at 2. Running these cases before and after the rename and getting identical results is the check I want.